Several names in the excluded-apps screen and the main activity don't describe what they hold. The checkbox callback's flag is named like a status code. A ViewModelProvider is called a dealer factory. The GalvoDor view model is exposed as a generic "main" view model. A ReviewManager is named after Play Core. The application instance is called an activity. Rename these so the code reads honestly, with no change in behavior.

In ExcludedAppsActivity, onAppCheckedChanged takes a boolean named statusCode. It is really the checkbox state: false removes every entry with the package name, and true appends a new ExcludedAppEntity. I'll call it checked and update the comment that refers to it. The local ViewModelProvider is named dealerFactory, which means nothing here, so I'll call it viewModelProvider. These are local and parameter renames only. The odd id logic is documented in comments and stays as it is, because this task is about naming, not behavior.

The related renames cross file boundaries. MainActivityMVVM exposes mainViewModel, but its type is GalvoDorViewModel, so it becomes galvoDorViewModel. GalvoDorFragment reads that property through the activity cast, so it has to change in the same step. Any other caller of mainViewModel also needs updating, and I still need to search for those. playCoreManager becomes reviewManager, and it is probably used wherever a review flow is launched, which also needs a look. The local val activity holding CocoApp.getInstance() becomes app, since it is not an activity. Nothing new to test behaviorally. A successful compile is the main check, plus existing tests confirming that checking and unchecking apps and the GalvoDor charts still behave the same.